The holidays home screen binding, like its sibling bindings, is written against single-letter members such as g(), c(), i(), d(), o() and a field j for linking included bindings. That makes it hard to read and hard to keep in step with the rest of the binding classes, which are moving to descriptive names and reading LayoutIds from app.resources9. I want this binding to say what it does by name: check for pending bindings, run bindings, invalidate everything, request a rebind and link included layouts. Its behaviour stays exactly as it is now.

Right now the class links its three included bindings (errorLayout, noResultsLayout, toolbarLayout) by assigning this to their j field, but only when each one is non-null. The constructor then tags the root and calls i(). g() returns true if dirtyFlags is non-zero under the lock, and otherwise asks each included binding's g() outside the lock. c() clears the flags and calls d() on each child. i() sets dirtyFlags to 8L, invalidates each child and then calls o(). None of these names tell a reader what they do, and LayoutIds still comes from app.res2 while the sibling bindings now use app.resources9.

My plan is a rename that keeps behaviour the same: hasPendingBindings, executeBindings, invalidateAll and requestRebind. For the child links I use setContainedBinding(child) instead of writing to j directly. For running child bindings I use executeBindingsOn(child) instead of calling d() on the child. I could simply rename d() to a public method on the child, but the helpers keep the container relationship inside the base class, and the other binding classes in this set use the same approach. The checks, their order and the constant all stay the same. That means the null guard around linking, hasPendingBindings asking children only after the lock is released, the 8L value, and requestRebind running last. I also update the comment that mentions g() so it does not point at a name that no longer exists. ResourceIds stays on app.res2.

One thing still needs a look. Linking skips null children, but hasPendingBindings, executeBindings and invalidateAll call the children without a null check. I keep that as it is here. Tests should check three things. A fresh binding reports pending bindings. After executeBindings, pending becomes false once the children are clean. invalidateAll marks this binding and all three included bindings dirty again.